The video player screen needs an AdMob banner, but the app has no way to read an AdMob banner unit ID from stored preferences the way it already does for the Facebook ad IDs. Add a configurable banner ID for the player so the ad can be shown and changed without a code edit.

AdIds loads a fixed list of keys (the fb_native_*, fb_interstitial_* and fb_banner_live_cam2 entries) from preferences into its ids map, and everything else resolves IDs through AdIds.id(key). There is no AdMob key in that list, so any lookup for an AdMob banner has nothing loaded behind it. I am adding the key admob_banner_video_live_cam to the same list instead of hardcoding the unit ID. That keeps it remotely configurable like the others, and consumers need no special path. AdConstants gets an AdMobBannerId getter on that key, plus player-specific accessors for the Facebook IDs. Those reuse existing keys.

If the preference is absent, getString returns "", so consumers probably need to check for an empty ID before requesting an ad. Whatever writes these preferences probably needs to supply the new key too, and I should look at that code. A test should check that AdIds picks up a stored admob_banner_video_live_cam value and that AdConstants.AdMobBannerId returns it.